Local run history is currently read and written through more than one data-access layer. The sport statistics screen uses one set of history and last-sport helpers, while the record list and its sync and delete callbacks use another. Both should work on the same local store, so that every screen agrees on what is saved. This matters in three places: records fetched for the statistics chart should show up in the record list, clearing local history should behave the same everywhere, and the preserved last run should not be saved twice.

Right now `SportStatFragment` holds a `HistoryItemDao` from `com.garberen.db` and builds it in `onCreateView`. `loadHistory` calls `queryByUid` with the signed-in person's uid, or with "0" when logged out, and uses that list to seed the chart. When server items are parsed, each one is added to `historyList` and also inserted through a new `HistoryItemDao`, so that the next `loadHistory` finds them locally. `clearLocalHistory` reads the last entry from `LastSportDao.queryByUid`, deletes that uid's rows with `deleteByUid`, and then calls `save` on the history helper if an entry came back.

The problem is that the app has drifted into parallel helper classes for the same data. `SportRecordFragment` imports its own `HistoryItemDao` and `LastSportDao` from `com.garberen.dao`. The record-list callbacks go through a `historyStore` with yet other method names. I'm moving all of these onto the `com.garberen.database` helpers. If the statistics screen stays on the old `db` package, it keeps its own idea of what the queries and inserts do, and the "read it locally next time" comment stops being a promise anyone checks.

I'm swapping the types and calling the matching operations directly. I'm not keeping the old `db` classes alive as thin delegates, because that would leave two entry points that can quietly diverge again. The mapping is: `queryByUid` becomes `findAll`, the last-sport read and delete become `TempHistoryDao.getLatestUploaded` and `clearUpload`, and `save` becomes `saveIfAbsent`. Going by the name, `saveIfAbsent` probably skips the write when the entry is already in history. That is what I want when the preserved last run may already have been synced into the table. I still need to confirm its matching key in the helper itself.

Some things stay as they are. The null check on `lastEntity` remains. The logged-out branch still queries uid "0". The `maxDistance` seeding in `loadHistory` is untouched. The per-item insert during the fetch keeps the same shape and only changes which class is built. I should check that `findAll` returns rows in an order the chart code tolerates, and that it never returns null, since `historyList.size()` is called right away.

Beyond this file, `SportRecordFragment` and the delete and sync callbacks move to the same helpers. After that, the old `db` and `dao` classes probably have no callers left, which I need to verify before removing them. A test should pin down three things:
- After server items are fetched and inserted, a fresh `loadHistory` and the record list both read them through the shared helper.
- `clearLocalHistory` leaves exactly one copy of the last run in history, even when it was already present.
- The logged-out path reads only uid "0" rows.